The user guide download is launched in a scope obtained through a project helper, AppUtils.getCoroutineScope, when the view model's own scope should be used directly. Launching it in the standard AndroidX view-model scope makes it clear that the download belongs to the view model, not the view. It also keeps this fragment consistent with the other fragments that launch view-model work.

At present UserGuideFragment starts DownloadUserGuide through CoroutineLauncher.launch. It passes AppUtils.getCoroutineScope(userGuideViewModel) as the scope, along with the view model's dispatcher. The comment above the call already says the download runs in the view model's scope, so the helper is an indirection. I should rely on the standard androidx.lifecycle.ViewModelKt.getViewModelScope, which ties cancellation to the view model being cleared. The same switch is happening in GalreRexFragment and VideoListFragment, where project wrappers are being replaced with the AndroidX and Kotlin originals.

I will use the fully qualified ViewModelKt call so that no new import can clash with another ViewModelKt. The dispatcher, the flag arguments 0 and 2, and the lambda construction stay as they are. Whether AppUtils.getCoroutineScope still has any other callers needs a look before it can be dropped. A test should confirm that the download still completes, and that it is cancelled when the view model is cleared but not when the fragment's view is destroyed.